The test unpaidUserGetsTheProSheetForProCommandsAndStatScreens in BaseMenuTest is flaky. A Pro offer that the app shows about five seconds after start can come up over home between two menu picks. The test should stop depending on that timing and pass reliably.

BaseMenuTest's unpaidUserGetsTheProSheetForProCommandsAndStatScreens opens the "math" menu, presses "1" and expects the Pro sheet to open and close. It then goes on through more Pro commands and stat screens. For an unpaid user the app also shows a Pro offer on its own about five seconds after start. If the test runs long enough, that offer appears over home between two picks. The next press then goes to the wrong screen, or the sheet check looks at the wrong thing. The offer probably only comes when the device is online, so the simplest way to keep it away is to make the test offline.

I'll get the ConnectivityManager from home.requireContext(). Through its Robolectric shadow I'll set the active network info to null before the first open, so the offer never fires. I'll add a comment saying why, and import ConnectivityManager. I'd rather not add a fixed sleep or make the test race the timer, because both stay sensitive to timing. I still need to check that the offer's trigger really depends on the active network info and not on some other connectivity API. If it does, going offline removes it for this test. The Pro sheet for Pro commands should still open as before, and this test will pin that down.